BubbleStaticMapView no longer compiles: its Glide request listener overrides, onLoadFailed and onResourceReady, no longer match the listener interface's parameter nullability. The view needs to build again and keep its current behaviour, hiding the pin when the map image fails and showing it when the image loads.

The static map view loads its image through Glide with an anonymous request listener. Right now every parameter in both callbacks except isFirstResource is declared nullable. The listener interface probably changed its nullability annotations, most likely through a Glide version bump. In onLoadFailed, target is now non-null. In onResourceReady, resource, model and dataSource are non-null, while target is still unannotated. Kotlin treats a mismatch in declared nullability as a failure to override, so this file stops compiling. I am matching each parameter to the new contract: e and model stay nullable in onLoadFailed, and target stays nullable in onResourceReady.

The bodies stay as they are. They only toggle pinImageView between GONE and VISIBLE, so tightening the types changes nothing at runtime. I could suppress the mismatch or use platform types, but matching the interface exactly is the cleanest fix. Other modules probably need the same kind of signature updates; the MediaViewerFeature parameters already look renamed. A test should check that a failed load hides the pin and a successful load shows it.